Emoji support does not start with the app today. It should start exactly once, when the first activity opens rather than at process start, and nothing left over from that start should stay hooked into the activity lifecycle afterwards. This keeps emoji text rendering without adding work to application start-up.

Right now MyGestionApp.onCreate does three things: it publishes instance, sets refreshState.ready to true, and records the install acquisition event. It never asks the start-up component machinery to run anything, so the emoji start probably never happens. lkf has an unclear name, but it appears to be the per-application start-up registry, since lkf.p(app).initialized records which components have run. I will ask lkf.p(this) to start a component that waits for the first activity. I won't start EmojiCompatInitializer directly from onCreate, because that would load emoji data before any UI exists. I will make the call after instance and the ready flag are set, so that anything the component touches finds them in place, and before the install event is recorded. The header comment also needs updating to mention this step.

The component has to start EmojiCompatInitializer once and then unregister its lifecycle callback. Otherwise later activities could trigger it again, and the application would keep holding the callback. I still need to look at the component itself to confirm both of those. A Robolectric test should check three things. After application start, the activity-waiting component is in initialized and EmojiCompatInitializer is not. After MainActivity is set up, EmojiCompatInitializer is present. Finally, no instance of the component remains in the application's registered lifecycle callbacks.